When a workspace well's events are matched against the linked database interpretation, the individual events show no stored/not-stored status, and storing events copies ones already in the database again. Each workspace event should be marked stored when the database holds it, and storing should skip events already there.

Today WellEvent is only an InterpRow, so I have no way to decide whether a workspace event and a database event are the same pick. Workspace events point at workspace dictionary events. Their database twins point at the dictionary events those link to, so plain identity or the event IDs differ. I am making WellEvent comparable. The order is sample depth, then the event ID of the linked dictionary event (or the event itself when it has no link), then type. A workspace event then compares equal to the database event it was stored as. The helper for this assumes event is non-null, even though toString guards for a null event. I should keep that in mind.

The same ordering serves two callers. WsWell's status update marks each workspace event stored or not stored. WellInterp.storeEvents skips any event for which an equal database event exists. A test should store a workspace event, then check that it compares equal to the stored copy and is marked stored. It should also check that storing twice adds nothing, and that the same event at a different depth or with a different type is still copied.